The recharge screen's commit and send-code contract uses parameter names that no longer describe what is passed. The interface declares commit as taking things like agree, bankPhone, idCardName and bankName. The presenter calls the same slots isOut, mobile and isbn, even though the last value is the user's ID-card number and the flag picks between the two recharge requests. Anyone wiring the view has to guess what goes where. Please make the names in the interface and the presenter agree and match what each value actually is. Request behaviour should stay exactly as it is.

Today RechargePresenter.commit takes a boolean plus six strings named isOut, mobile, cardNo, amount, bankAccount, code and isbn. It checks several of them for emptiness with toasts such as "二类户卡号不能为空" and "身份证号不能为空". It then builds a serial from System.currentTimeMillis(). If the flag is true it calls perform070, which posts to zjzl/zxyh/DSK070; otherwise it calls perform072, which posts to DSK072. Both helpers clear mMap, fill the same fields, and put the isbn value under the key channelFlag. The RechargeContact.Presenter interface declares the same seven slots under entirely different names: agree, bankPhone, idCard, idCardName, bankName, cardNum and phoneNum. Its onSendCode names (idcode, phone, amt, idCardName) are no clearer.

The trouble is naming, not logic. The interface names describe a different form. The presenter's names are partly wrong as well: the last string is validated as an ID-card number, not an ISBN, and the boolean selects DSK070 over DSK072, which isOut does not convey. Since Java matches by position, the compiler cannot help a caller who trusts the wrong name.

So I rename positionally and nothing else. The boolean becomes isRecharge. The second string becomes origCorpSerno, because that slot is meant to carry an original serial. The last becomes idCard throughout commit, perform070 and perform072, and the boolean's new name goes into the "isRecharge picks DSK070" comment. In the interface, commit gets the identical list. onSendCode becomes phone, cardNo, serialNo and idCard, and its implementation probably needs the same alignment, which I still need to check. Slot order, request keys (including channelFlag), endpoints and validation messages all stay as they are. Reordering parameters or changing keys would touch every caller and the server contract, and that belongs to a separate change.

Edge cases are few, because the runtime behaviour is identical. The one thing I must keep is the positional meaning: each renamed slot has to receive the same argument it did before. The second parameter is not referenced in the validation checks I can read. It may still be used in the unshown portion, so I should confirm rather than assume it matters. The view code calling commit and onSendCode probably passes arguments in the existing order and needs no edit, though I should glance at it to confirm the new names describe what it passes.

A test should pin the wiring. With the flag true, the request goes to DSK070, and with it false to DSK072. In both cases the idCard argument lands under channelFlag and cardNo, amount, bankAccount and code land under their existing keys. An empty idCard should still produce the ID-card toast and send nothing.